In the approvals screen, asking for a second page before the first page's answer arrives can show the stale first page after, or alongside, the one actually requested. The badge-type view has the same problem. Only the most recent request's result should ever be shown. Separately, the access token and response contents currently leak into the app log through the movements HTTP logging, and the token is attached to crash reports that go to a third party. Neither the log nor a crash report should carry the token or any response body. Both behaviours need regression tests.

The view models that fetch approval pages and badge details call requestQueue.cancelAll(this) before adding a new request. The requests are never tagged, though, so cancelAll matches nothing and the earlier request still completes. Whichever answer lands last wins, and an older page or badge type can overwrite or precede the newer one. The fix is to give each request the view model as its tag, so the cancel call that is already there does its job. I prefer this to comparing a request counter in the callbacks, because the cancellation pattern is already written and only lacks the tag. ApprovalViewModel and ParameterViewModel probably sit on top of ApprovalListViewModel and BadgeDetailsViewModel; I still need to confirm that before I rely on it.

For the leak, MovementViewModel sets HttpLoggingInterceptor to BODY, which writes headers, including the token, and full bodies to the log. BASIC keeps only the request and response lines. CrashReporter appends " - TKN: " plus the token to every Crashlytics exception. I drop that and update the field comment to say the token stays out of reports. Its catch block calls reportException again from inside the reporting path. I replace that with printStackTrace so a failing reporter does not recurse into itself.

In this test class I pin both behaviours down. For paging, I observe loadList(1), call loadList(2) immediately, and wait for the first emission. I then keep idling the main looper for a while so a late answer to page one would have time to arrive. Exactly one emission must appear, and it must be the empty list I expect the fake server to return for page two. The profile tests get the matching badge case, expecting only "Social" after asking for "Missioni" first.

For the logs, I launch ApprovementsActivity with a movement and wait until the step counter ends in "1/2", so the movement call has really gone through the logging interceptor. I also trigger a CrashReporter report. Then I scan every ShadowLog item's message and throwable and fail if any contains the test's token or "Giulia", a name from the response body. Including the throwable matters because Crashlytics may surface the exception text through the log.